Checkout needs a `CheckoutApi` injected, but nothing in the dependency graph supplies one. `CheckoutNetworkModule` already knows how to build the API from a `Retrofit`, yet Hilt ignores it. Checkout consumers should get `CheckoutApi` injected from the app-wide graph, like other feature APIs.

Right now `CheckoutNetworkModule` is a plain final class with a static `INSTANCE`. Its `provideCheckoutApi(Retrofit)` method calls `retrofit.create(CheckoutApi.class)` and casts the result. Nothing tells Dagger about this class, so anything that asks for `CheckoutApi` has no binding. Several sibling providers are in the same state, including the regulars and address ones and the Kotlin `CheckoutModule`, so I am wiring them all into Hilt together.

The smallest fix is to mark the class `@Module` and `@InstallIn(SingletonComponent.class)` and to mark the method `@Provides`. The factory logic stays unchanged. Because the method is an instance method on a non-abstract module, Dagger needs to be able to construct the module. That probably works through the implicit public no-arg constructor, but I still need to check that one exists.

I considered making the method static. I'm keeping the `INSTANCE` path as it is, though, so existing manual callers keep working.

This relies on some other module providing `Retrofit` in the singleton component. That still needs a check. A graph test should pin down that `CheckoutApi` resolves and that there is exactly one binding for it.